The order-settlement test for an address out of the technician's range only checks the distance warning on first load and on submit. It never checks what happens after a service time is picked, when the settlement probably reloads and should warn again. It also cannot tell whether submit shows a new warning or just leaves an old one up. The time-picking steps sit inline in the first test, so the range test cannot reuse them. Their wait for the day pages is also shaky. I want the range test to cover every load, each dismissal, and submit, with a reliable way to pick a time.

Today the first test picks a service time inline. It taps btn_select_service_time and takes the ServiceTimeDialog. Then it waits until the activity's supportFragmentManager holds exactly three fragments. It looks up pages "f0" to "f2" and finds the first day whose ServiceTimeAdapter has a slot with status "1". It moves the ViewPager2 to that day, scrolls to the slot, clicks it, and confirms. The wait on fragments.size == 3 is a weak signal. It counts every fragment the activity holds, not only the pager pages. It also says nothing about whether a page's view is ready when requireView() is called. A better wait is until findFragmentByTag("f2") has a non-null view, because that is exactly what the next line needs.

The range test with the Shanghai address ("外滩") loads the settlement and reads a dialog text that starts with "服务地址距离技师". It cancels that dialog, presses btn_immediately_order, and checks that the text is the same and that the latest dialog is showing. That can pass even if submit brings up no new dialog, because the one on screen is checked again. It also skips the load that comes after a time is picked, which probably re-requests the settlement and should warn again for an address out of range.

So I move the time-picking steps into a private helper, pickTime, that takes the activity and returns the chosen time_text. The first test then reads val time = pickTime(activity) and still compares it with tv_appointment_time. I read time_text from the item list I already hold, so the value matches the slot that gets clicked. A shared helper is better than copying the block, since both tests need the same steps and the same fix to the wait.

In the range test, after cancelling the first warning, I call pickTime(out). Then I wait until ShadowDialog.getLatestDialog() is a NormalDialog. Right after confirming, the latest dialog is still the ServiceTimeDialog, so waiting on the type is what tells me the reload has warned again. I keep that dialog as reloaded and cancel it. Then I press submit and check with assertNotSame that the latest dialog is a different object from reloaded. I also check that its text equals the first warning. That proves submit raises its own warning instead of relying on one left over. The isShowing check goes, because assertNotSame plus the text check says more. Finally the order list must still have zero orders, so nothing was placed.

One edge case: every day could lack a free slot. Then first throws, which is a fair failure for this fixture. The waitUntil on the view holder stays in place, because the scrolled row may not be bound yet. I should also check that NormalDialog is the class the distance warning really uses. If the post-pick load does not warn, the wait will time out. That would point at the behaviour, not at the test.

The change needs two new imports, NormalDialog and assertNotSame. The comment should say the warning shows on each load and again on submit. Nothing else in this file needs to change. The tests should pin down four things: a warning on first load, a warning after a time is picked, a fresh warning with the same text on submit, and no order created.